In the create-clue screen, tapping the clue-source or company-type pickers before the config has loaded can crash, because the option lists are not yet set. Also, when a city has no sales support, the form quietly fills in a hard-coded placeholder user. It should leave the field empty instead.

Right now `chooseClueResource` and `chooseCompanyType` hand `clueFromList` and `companyTypeList` straight to `showPairListDialogWithDefaults`. Both are lateinit and get assigned only in `onConfigLoaded`. If the user taps either picker before the config arrives, or the config fails, reading the property throws an uninitialized-property exception. The smallest fix is to check `::clueFromList.isInitialized` and `::companyTypeList.isInitialized` and return early. I could make the lists nullable or default them to empty lists. But then every other reader would need changing, and an empty dialog tells the user nothing either.

The sales-support fallback writes tag 507 and the text "张三" when the city has no match. That sends a made-up user id along with the clue. I'll set both `tag` and `text` to null so the field looks unselected. Whatever reads `salesSupportTv.tag` at submit time probably needs a look to confirm it handles null, either by validating or by omitting it. Tests should cover three things: tapping a picker before config loads doesn't crash, a city with no sales support leaves the field blank, and a found user still fills in its id and name.